Two public helpers in SbkUtils have names ending in a literal "$default": the date-string formatter and the default date-time formatter. That suffix is awkward to type and read, and it looks like an internal detail rather than a real API. They should be renamed to plain names that callers can use naturally, with their behaviour unchanged and every in-file caller updated.

Right now formatDateString$default takes a date string, three booleans and an int mask. It reads bits 1, 2 and 4 to pick defaults for withYear, withTime and withNewLineTime. formatDateTimeDefault$default does the same kind of bit unpacking and then forwards to formatDateTime. The logic is fine; only the names are the issue. The "$" is legal in a Java identifier but reads like a generated artifact, so I'm dropping the suffix. That gives formatDateString and formatDateTimeDefault, and the parameter lists and bodies stay exactly as they are. Overloading with a second signature would keep the odd names around, so a plain rename is cleaner.

Inside this class, formatRelativeDate and formatDisplayDate call the string formatter with mask 28. Bits 1 and 2 are clear in 28, so those explicit booleans win. Both calls need the new name, and nothing else about them changes. I still need to check whether other files call either old name, and whether a formatDateString or formatDateTimeDefault with the same parameter types already exists in this class, since that would clash. A test should confirm that formatDisplayDate and formatRelativeDate give the same output as before for a fixed input, with and without time.